Every wallpaper style draws exactly the same picture. The only differences come from the colour choice and the brightness. Whether you pick style 2, style 33 or style 150, you get the same rings at the same spacing and width, the same dashed circle and the same speed. Choosing a style in the picker therefore changes nothing you can see.

Each style should have its own look, and it should be stable: the same style always looks the same. Users need to be able to tell styles apart in the preview and on the home screen, because that is the whole point of offering a choice of styles.

All the WallpaperStyleN classes inherit `onDraw` from `LiveWallpaperView` and add nothing of their own, so they all take the same path. The current drawing works like this:
- It draws one ring per palette colour, so the ring count is `colors.length`.
- The rings are evenly spaced by `maxRadius * (i + 1) / colors.length`, and each grows by one unit per tick, wrapping at `maxRadius`.
- The stroke width is `marginX`.
- The dashed circle uses a fixed {3, 65} dash pattern, and its arc starts at `tick % 360`.

Nothing in that path depends on which style is running, so every style renders identically.

The one thing that does distinguish the styles is the class name itself: WallpaperStyle1, WallpaperStyle9, WallpaperStyle77 and so on. Writing a separate `onDraw` for each of dozens of classes would be a lot of code, and I don't want to invent designs that many times. Instead I'll read the number out of the class's own simple name once, in the constructor, and keep it as a final field.
- I strip the non-digits from the name and parse what is left.
- The base class, or any subclass with no digits in its name, gets 0, so nothing throws.
- Because the field is set in the constructor, it already holds its value by the time the init method builds the `DashPathEffect`.

From that number I derive each drawing parameter with a different modulus, so neighbouring styles don't collapse onto the same look:
- The ring count is `2 + style % 5`.
- A spacing exponent of 1 to 3 is applied to `(i + 1) / rings`. Since that fraction lies in (0, 1], the power keeps every radius within `maxRadius` and pulls the inner rings toward the centre.
- The stroke is two to four thirds of `marginX`.
- The speed multiplier on `tick` is 1 to 4.
- The dash lengths come from the number.
- The arc's starting angle is offset by `style * 37`.

Once the ring count no longer follows the palette, there can be more rings than colours, so the ring colour has to cycle with `i % colors.length`. The existing `% maxRadius` wrap and the `Math.max(radius, marginX)` floor still hold with the larger speed, so no ring collapses to nothing.

This only pays off if the picture the user sees matches what is actually drawn. Alongside this change:
- The launcher now places the stored wallpaper behind the home pager.
- Applying a wallpaper from the preview refreshes it.
- The preview sets the stored brightness on its renderer and captures its picture again, so the first picture already shows that brightness.

Tests should pin down three things:
- The preview's bitmap for type 77 equals a fresh capture of renderer 77 at the same colour index and brightness.
- It differs from style 2 at the same settings.
- Two distant styles, such as 33 and 150, render differently.

Separately, a test should apply style 9 at brightness 64 and check that it shows behind the pages, both immediately and after a new launcher activity starts.